Several fragments in the account and coupon screens give their fields numbered names that say nothing about their role. AccountPayableFragment holds its records presenter as presenter43, and similar names such as presenter33 and loadingDialog7 appear nearby. These names make the code hard to read and to search, and they hint at meaning that isn't there. The presenter field in AccountPayableFragment, and its doc comment, should get a name that describes what it holds. Behavior must stay exactly the same.

AccountPayableFragment keeps a single AccountRecordPresenter in a field called presenter43. initData creates it lazily, only when it is null, and then calls loadAccountRecords with page, pageSize and payType. The refresh listener resets page to 1 and calls it again. The load-more listener calls it only when hasNextPage is true, after incrementing page. The class Javadoc also names presenter43. The number suffix is unclear and tells a reader nothing, so the field needs a name tied to its type and purpose.

I'm naming it accountRecordPresenter, after the presenter class and the loadAccountRecords call. I'm not using a bare "presenter", because MvpFragment or its subclasses might already declare or expect something by that name, and shadowing it would be easy to do and hard to spot. I'm keeping the name fragment-specific rather than generic. The other fragments get the same treatment: TravelFundFragment moves to fundDetailPresenter and loadingDialog, and MineCouponFragment to loadingDialog. The field is private, so every use is inside this class. That means the declaration, the lazy creation in initData, both listener callbacks and the doc comment. Nothing outside the class needs to change, but I'll grep for leftover references, including in comments.

This is a rename only. The null check in initData, the page handling, and the order of refresh and load-more calls all stay as they are. The existing comment about payType having to be set by initView before initData runs still holds. For testing, the main check is that the project compiles with no stale references to presenter43. If a fragment test exists, it should confirm that initData, refresh and load-more each call loadAccountRecords once with the expected page and payType, and that repeated initData calls reuse the same presenter instance.